The size filter on the search screen ignores what its screen configures before the filter is first laid out. If a custom collapsed height or animation duration is set while the filter is still hidden, the first layout pass overwrites both with the defaults (the filterHeader_h dimension and 500 ms). Its expand listener is also told the opposite of what happens: onExpanded fires when it collapses and onCollapsed when it expands. Settings made early should persist, and the callbacks should name the direction the filter is actually moving.

Right now ExpandableFilterSize assigns collapsedHeight and animationDuration inside animateCollapse. onMeasure calls that the first time, when expandedHeight is still 0. So any value the screen sets before the first measure is replaced, and the search screen keeps the size filter hidden until a kind with sizes is picked. In the toggle method, the collapsing branch (expanded true) calls expandListener.onExpanded and the expanding branch calls onCollapsed. The old comment treats this as intentional, but a caller reading the names gets the wrong direction.

My fix is to move both defaults into the constructor, next to where expandListener is created. Later setters then win, and animateCollapse only uses the current collapsedHeight. It keeps duration 0 for the instant first collapse and installs the click listener. I could have guarded the assignment in animateCollapse with a "not set yet" check, but a sentinel is clumsier than simply setting the defaults once at construction. I also swap the callbacks so the collapsing branch calls onCollapsed and the expanding branch calls onExpanded, and I drop the comment that called the reversal deliberate. Any existing listener that depended on the reversed names probably needs a look.

ExpandableFilter has the same initialisation order and the same reversed callbacks, so it gets the same treatment and its comments are updated. A test should set a collapsed height and duration on the hidden size filter and then reveal it. It should check the height after the first layout and the duration of the next click's animation. It should also check that expand followed by collapse reports "expanded" then "collapsed".